The static field ShapesActivity.selectedPosition is misnamed. It does not hold a position or index. It holds the drawable resource ID of the chosen vintage lookup image. The misleading name invites misuse, so it should be renamed to say what it stores, with behaviour unchanged.

Today, VintageClickListener assigns activity.vintageImageIds[thumbView.getId()] to ShapesActivity.selectedPosition. It compares against that same value to skip re-applying the filter when the current item is picked again. WhitenFilterFactory.applyFilter passes the field to BitmapFactory.decodeResource for filter type 24. So the value is always a resource ID and never the thumbnail index, even though the thumbnail id is what indexes the array. Someone reading "position" could easily store the index instead, and decodeResource would then fail or load the wrong drawable. I could add a separate index field, but nothing needs the index, so a plain rename to selectedVintageResId is the honest fix.

The rename has to reach every reference: the declaration in ShapesActivity (still static, still starting at -1), the comparison and assignment in VintageClickListener, the Javadoc and decodeResource call in applyFilter, and the reset in ShapesActivityTest. I'll search the rest of the project for any other uses. The -1 sentinel still means nothing is selected. The existing test should keep passing unchanged apart from the new name: after the reset, clicking thumbnail 0 still produces a BitmapView.